Between tests, the app's long-lived objects, such as PreferenceUtils and SPSave, keep the SharedPreferences from the first test's App. Only files still in the framework's current cache are cleared at test end, so values written through those older objects can carry into later tests. Every test should start as a fresh install.

Today onTerminate unregisters from the Bus, then reflects into ContextImpl's static sSharedPrefsCache and clears and commits every SharedPreferences it finds there. The trouble is that this cache probably does not hold on to the same instances for the whole run. If it is reset or repopulated between tests, the instances that PreferenceUtils and SPSave captured in an earlier test are no longer in it, so they never get cleared. The next test then reads stale values through those objects, even though it should see a new install.

I'll keep a static set of every SharedPreferences ever found in the cache, in a companion object so it outlives each App instance. On each onTerminate I add the cache's current entries to the set, then clear all of them. Clearing instances that are already empty is cheap, and the set stays small because only a few preference files exist. I prefer this over resetting the app's singletons, because that would mean touching production objects only to suit the tests. A test should write a value through a singleton in one test and check that a later test reads it as absent, including in a third test after the cache has been replaced.